Schema builders across the project create field schemas with bare numeric type codes such as 0, 2 and 3. A reader can't tell which code means string, integer or boolean without looking it up. Each field's declared type should be clear from reading the builder, so that wrong types are easy to spot.

In CubeDefSTB's schema setup, "name", "blankString" and "recycleNodeName" are passed type 0, and "measuresMode" is passed 2. The field is restricted to CubeDef.getMeasuresModeAllowedValues. The same pattern appears in the other STB classes. From the pairings there, 0 goes with string defaults like "", 2 with Integer defaults, and 3 with Boolean ones. FieldSchema already exposes named type constants (TYPE_STRING, TYPE_INTEGER, TYPE_BOOLEAN), so I'll use those rather than adding local constants or comments. Local copies would duplicate the mapping and could drift.

This should be a pure readability change. Each constant must resolve to the literal it replaces, so I should confirm in FieldSchema that TYPE_STRING is 0, TYPE_INTEGER is 2 and TYPE_BOOLEAN is 3. Defaults, null values and allowed-value settings stay untouched. A test should check that the built schemas report the same field types before and after. It should also check that measuresMode still rejects values outside its allowed set.